In TripStore, the wait-detector factory names its parameter with a single letter, r. That makes the defaulting rules for wait speed and wait delay harder to read at a glance. Give the parameter a descriptive name. Behaviour must not change: same defaults, same conversions.

Today newDetector takes a nullable Rates named r and builds a WaitDetector. It takes waitSpeedKmh only if it is positive, otherwise falls back to 5, then divides by 3.6 to get metres per second. It takes waitAfterSec only if positive, otherwise 60, then multiplies by 1000 for milliseconds. The logic is fine, but the terse r sits in two dense safe-call chains, and the KDoc above talks about "rates". Renaming the parameter to rates lines the signature up with that comment and with the type name.

This is a pure rename inside a private function. Callers probably pass the argument by position, so they should be unaffected, but I'll check for any named-argument call that uses r. I won't touch the takeIf guards, the Long defaults or the unit conversions. No new test is needed, though existing tests for the 5 km/h and 60 s defaults, and for zero or negative rates, should still pass unchanged.